The list activities, including PronounsActivity, still cast the result of findViewById explicitly, for example to FrameLayout for the ad container and to ListView for the vocabulary list. Those casts are redundant noise. The code should read cleanly and consistently across all activities, with no change in behaviour.

In onCreate, PronounsActivity looks up the ad container with a cast to FrameLayout and the list with a cast to ListView. These casts are probably left over from before findViewById became generic. Now the return type can be inferred from the assignment target, so the casts add nothing. Lint and the IDE probably flag them as redundant. The same pattern appears in PeopleActivity, NumbersActivity, ColorsActivity and the other list screens. Some of them call this.findViewById, but that does not matter. I'll drop the casts everywhere so the activities stay uniform.

This depends on the generic findViewById being available at the project's compile SDK, which probably needs confirming in the build configuration. The inferred types still come from adContainer's declared type and the local ListView variable, so the same views are resolved. A wrong view type would still fail at runtime, exactly as the cast did. No test needs to change. A build plus a launch of each list screen is enough to confirm it.